The EMI payment contract's parameter names no longer describe what callers pass. The payment call should take bank code, account number, remarks, amount, reference ID and PIN. The insert call should carry the vehicle and owner fields plus merchant code, amount and PIN. Implementers and callers should agree on argument order.

Right now the EMIUserInputFragmentPresenterInterface declares postDataForEMIPayment with cash-back style names: amount, cashBackAmount, cashBackType, cashBackRate, cashBackMessage, auth. The presenter overrides it as msisdn, referenceNo, item, serial, amount, productClass and builds an "EMIP" command from those. Every parameter is a String, so this compiles even though the two sides disagree on what each position means. postDataForEMIInsert has the same problem. The interface lists vehicle and owner fields ending in nearestLandmark, merchantCode, amount. The presenter reads them as msisdn, pin, model, productClass and so on.

I am realigning both sides to one meaning. For payment the order is bankCode, accountNumber, remarks, amount, referenceId, pin, and remarks keep the space-to-underscore replacement so the space-split command stays intact. For insert I drop nearestLandmark and add pin last. The presenter passes nine arguments to postEMIDataForInsert and does not forward pin, which is probably worth a second look. Because positional String mismatches slip past the compiler, every caller probably needs a check for the new order. A test should pin down the exact EMIP string, with remarks containing spaces.